The view-binding classes find their child views through our own in-house helper, viewutil.ViewFinder. Different bindings call it differently: some use findView, some use findChildView, and some use a fully qualified name instead of an import. That is a second lookup path to maintain next to the standard view-binding library, and it makes the generated-style bindings inconsistent. Every binding, including the search layout binding, should do its lookups through androidx view binding's standard child lookup. Bind behaviour must stay the same: a required view that is missing still produces the same failure naming that id.

In this search binding, bind resolves each required child by id through ViewFinder.findView on rootView. It casts the result to the expected widget type and, on null, breaks out of the missingId block so the shared throw reports the last id that was tried. The order of the lookups is fixed: search_input, search_content, search_results, search_empty, search_scroll, search_title, search_caption, search_icon, then search_secondary_list. Only after all nine succeed does it construct SearchBinding with rootView cast to LinearLayout.

The real need is consolidation. The bindings reach the same helper through two method names and two import styles. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is what the view-binding library itself emits. I could unify on one of the ViewFinder methods instead, but that keeps a custom dependency alive for no benefit. I'll change only the lookup call and the import. The id sequence, the casts, the null checks and the break-to-throw structure all stay as they are, so the failure message and which id it names do not move.

One thing to check is whether findChildViewById searches the hierarchy the same way ViewFinder.findView does. If findView only looked at direct children and findChildViewById descends further, or the other way round, a layout could start binding or failing differently. I'll probably confirm this against ViewFinder's implementation before swapping. The casts stay explicit here, even though findChildViewById is generic and could infer the type. Keeping them preserves the existing shape of this file, and a null still passes through a cast without throwing. The comment about resultsList and secondaryList both being RecyclerView still holds: argument order in the constructor is unaffected.

The other bindings (MainScreenBinding2, SearchScreenBinding, DetailScreenBinding and the rest) need the same swap. Once nothing references viewutil.ViewFinder, it can probably be dropped, which still needs a look. The build also needs the viewbinding artifact on the classpath. A test should inflate the search layout and assert that every field is bound to the view with its id. It should also remove one required view and assert that bind throws with the message naming that id, for example search_results or search_secondary_list.